The layer tree tests cover only what the tree model holds. Nothing checks what happens when a user actually clicks a string node with the mouse. Double-clicking a string under a layer should show that string's properties (its number and point count) in the properties pane. Right-clicking it should bring up its context menu with a "String properties" item. A request for a string the layer does not have should come back as a failure rather than as a silent success. These are the paths users take every day, and a regression in any of them goes unnoticed today.

Today the layer tree tests wait for the model to fill in and then compare child counts. That proves the tree's structure is right but never touches the mouse handling on the tree. The two behaviours users rely on are untested: a double-click opens the node in the properties pane, and a right-click pops up a node menu. I want tests that drive those paths the way a real mouse does.

To do that I'll write a static helper that waits until the root has two layers and the first layer's strings folder has two children. That wait matters because the tree fills in asynchronously, and clicking too early would hit a missing row. The helper then builds the path to the second string, which per the test's expectations is string 8 of layer1. On the event thread it calls makeVisible on that path, reads getPathBounds, and dispatches a MOUSE_CLICKED event a couple of pixels inside those bounds, with the requested click count and button. Dispatching the event, rather than calling a selection or popup method directly, goes through the same listeners a user's click does, and that is the point. The bounds must be read only after makeVisible, because collapsed paths probably have no bounds.

For the double-click test I'll find the PropertyTable inside the GuidoPropertiesPane. I'll wait until its "String" cell reads 8 and its "Point count" cell reads 4, reusing NodesAndPanesTest.cell and using String.valueOf because the count may not be a string. I'll also check the edge case through the server: HighlightSelectedElement for layer1 string 9 should return -1, since that string doesn't exist. The right-click test waits for a showing GuidoMenuItem labelled "String properties". I'll use waitFor with a limit of 10000 rather than asserting at once, because the popup and the pane update likely arrive through invokeLater.

Something else has to change too. DocumentManager creates document components and adds frames on whatever thread calls it. If the properties pane or menus open from a background thread, the Swing components get built and laid out off the event thread, which makes these click-driven tests flaky or worse. I'll move the DocumentFrame construction, customizeDocument, addFrame and activateFrame into SwingTools.invokeLaterIfNeeded. The icon stays computed outside the lambda, as a single final expression so it can be captured. The pending-queue early return is left as is.

The tests should pin down three things. A double-click shows the clicked string's number and point count in the pane. A right-click shows that node's menu item. The server rejects a string number beyond the layer's strings with -1.